The camera screen starts a background thread for image analysis, and that thread is never stopped when the screen closes. Each visit to the camera leaves a thread behind, wasting resources. The analysis worker should be torn down together with the activity.

CameraActivity creates its analysisExecutor with Executors.newSingleThreadExecutor() and probably hands it to imageAnalysis as the analyzer executor. The field is typed as a plain Executor, so the activity has no way to shut it down. onDestroy only unregisters from EventBus, so the worker thread outlives the activity. I'll type the field as ExecutorService and call shutdown() in onDestroy before super.onDestroy(). The presenters get the same kind of fix: their Rx subscriptions are wrapped in addDisposable so they end with the screen's lifecycle.

I'm picking shutdown() rather than shutdownNow(). An analysis frame that is already running can finish and close its ImageProxy, and no new work is accepted. If CameraX tries to submit a frame after shutdown, the executor would reject it. That is worth checking, along with whether the camera use cases are unbound by the time the activity is destroyed. A test should open and close the activity and confirm the analysis thread terminates.